Several helper methods use parameter and local variable names that misdescribe what they hold. `generateCommandsForAdapter` takes a list of commands but calls it `rules`. A local holding the command's device type id is named like a getter, `getDeviceTypeId`. The naming should match what each value is, so that readers do not confuse commands with rules or a value with a method call. Behaviour must stay exactly the same.

In `SuitableDevicesLogicUtil`, `generateCommandsForAdapter` receives a `List<CommandAndParameters>` under the name `rules`. It then iterates it as `command`, which shows that the name is left over or misleading. In `commandHasNoSuitableDevices`, the unboxed result of `command.getDeviceTypeInternalId()` goes into a local called `getDeviceTypeId`. That reads like a method, which is confusing next to the `device.getDeviceTypeInternalId().getCode()` comparison it is checked against. I'm renaming the parameter to `commands` and the local to `commandDeviceTypeId`. The new name makes clear which side of the equality the value belongs to.

This is purely a rename of a parameter and a local. Java callers bind by position, so no call sites need touching, and the null check, the unboxing comment and the early return stay as they are. Similar misnamings exist elsewhere: `parameterValues` for a device collection in `LogicUtil`, and `recreationData` for history data in `HistoryLineChartView`. I'll rename those in the same pass so the naming is consistent across the project. Since nothing observable changes, there is no new behaviour for a test to pin down. Existing tests, if any, of how commands are flagged for no suitable devices should pass unchanged, and compilation confirms that no stray references to the old names remain.